The inner class that handles Cancel on the microphone permission overlay is named PermissionOverlay. That sounds like the overlay view itself, not a click listener, and it misleads anyone reading TaskCallback or the activity. It should be renamed so the name says what it is. Behaviour must stay the same.

Right now GarteLorLockScreenAppActivity declares PermissionOverlay as a View.OnClickListener and attaches it to mCancel, next to PermissionRetryClickListener on mOkay. In TaskCallback.onAdClosed, kind 1 casts target to PermissionOverlay, reads its activity field, and removes patternLayoutHolder through windowManager if it is non-null. The problem is only the name: "PermissionOverlay" reads like the overlay being removed, not the Cancel handler. I'll rename it to PermissionCancelClickListener so it matches PermissionRetryClickListener.

A rename is better than wrapping or aliasing because the class is small and has few references. The ones I know of are the declaration, the mCancel.setOnClickListener call, and the cast and explanatory comment in TaskCallback. All of these change together. I still need to search the project for any other reference to the old name, for example other AdManager callers that build a kind 1 TaskCallback, since a missed one breaks the build. Nothing about behaviour changes: the cast on kind 1, the null check on patternLayoutHolder, and the ClassCastException on a mismatched target all stay as they are. The existing tests are probably enough. The main check is that everything compiles, and a kind 1 TaskCallback still removes the layout after the ad closes.